QueryCache still extends sqldelight's TransacterImpl and keeps its driver as a plain SqlDriver. The other query holders already build on the shared query base and its executor. QueryCache should work on the same base. Generated query code should be able to reach its driver and its delete listeners directly as fields.

QueryCache currently extends TransacterImpl(driver) and stores the constructor's SqlDriver in an internal property. Callers therefore go through a Kotlin getter and only see the SqlDriver interface. The sibling holders like FlowQueries and the various *Queries classes are moving to QueryBase or BaseQuery with an SqlExecutor driver exposed through @JvmField. Keeping QueryCache apart would leave it the odd one out. I'll switch the supertype to QueryBase(driver) and keep accepting a SqlDriver in the constructor, so construction sites don't need to change. The stored field becomes an SqlExecutor via a cast. I'm choosing the cast over changing the parameter type to stay consistent with FlowQueries.

The cast is the edge case. It throws a ClassCastException at construction if the driver passed in isn't an SqlExecutor. That probably needs a look at whoever builds RepositoryContext. I also mark deleteListeners with @JvmField so code reading it gets a plain field. A test should construct QueryCache with the real driver and check that driver and deleteListeners read back correctly. The TransacterImpl import may become unused here and should probably be dropped.